When an internal frame's title contains a double quote, a backslash, or a newline, the generated Java source for it breaks. It either fails to compile or yields the wrong title. The title should be emitted as a valid string literal that reproduces the exact text.

Right now the code-generation path in BuilderJInternalFrameBeanInfo builds the setTitle line by putting frame.getTitle() directly between literal quote characters. Any quote or backslash in the title ends the literal early or starts an unintended escape, and a newline splits the literal across lines. The title is user-editable, so this is easy to hit. The font goes through a property editor's getJavaInitializationString, which probably already escapes correctly. The title skips that route.

I'll run the title through the escapeJava helper on BuilderJFrameBeanInfo, which I expect handles the same problem for JFrame titles. Reusing it keeps both frame types consistent and avoids a second escaping routine. I still need to check that it accepts a null title, because getTitle can return null. The setName line right after has the same raw-concatenation pattern. Names are usually identifiers, though, so I'll leave it alone. A test should generate source for a title containing a quote, a backslash and a newline, then check that it compiles and round-trips.